Every time transaction data is requested through the transaction view model, yet another source is attached to the shared mediator that screens observe, and none is ever detached. Repeated refreshes therefore leave old sources hooked up, so stale responses can keep arriving and handlers pile up. A sources registered by a view model also lingers after that view model is cleared. Each request should replace the earlier one, and a cleared view model should leave nothing attached behind it.

Right now getTransactionData asks TransactionServiceManager's instance for a fresh LiveData and passes it straight to addSource on the static transactionMediatorLiveData. Nothing holds a reference to that LiveData, so it can never be removed. Because the mediator is static and shared across view model instances, every call adds to its list of sources: older requests keep forwarding values into the same mediator, and sources survive the view model that added them. The fix is to keep the current source in a field, transactionSource, call removeSource on the previous one before adding the new one, and remove it again in onCleared. I also update the method's comment to say the new source takes the place of the previous call's.

Making the mediator non-static would be a larger change. Other code probably reads it through the class, and that still needs a look, so I keep the shared mediator and only manage this instance's own source. The null checks cover the first call and a view model cleared before any request. A second view model's source is left alone, since each instance removes only its own. A test should call getTransactionData twice and check that a value pushed to the first LiveData no longer reaches the mediator, and that after onCleared neither source delivers anything.